When the server pushes a message, the client's reply to that push can go out with the wrong sequence id. It can also land in the middle of a frame another thread is writing on the same connection. Push replies need to keep their own seq id and must never interleave with outgoing requests. Otherwise the server gets corrupted or misattributed frames.

Today the push reader takes bytes 8 to 11 of the frame as a big-endian seq id. It sets messageQueue.seqId to that value inside a short synchronized (messageQueue) block, releases the lock, and only then calls pushProcessor.process(inProtocol, outProtocol, processor). The reply is written through outProtocol, which probably shares the transport the senders use under the messageQueue lock. In the gap a sender can take the lock, overwrite seqId for its own request and start writing. The push reply then goes out with the sender's seq id, or its bytes are interleaved with the sender's frame.

The fix is to hold the messageQueue lock across both the seqId assignment and the process call. That way the reply is written atomically, with this push's id. I'm not adding a separate lock for the transport, because senders already serialize on messageQueue. The trade-off is that a slow processor now blocks senders for as long as it runs. I should check that process never waits on anything that needs messageQueue, which would deadlock. The "bye" and "kickout" handling stays outside the lock. A test should send a push while another thread is writing, then check that each reply frame is whole and carries the push's seq id.